The image on the activity screen misbehaves in several ways. A draft photo from the private v3 bucket often does not display, and after rotation it always goes through plain Glide. Cancelling the camera still leaves a path to a file that was never written. The submitted image URL gets a double slash, and v2 URLs get rewritten into the v3 bucket. Uploads keyed by bare file name can overwrite each other. The loading indicator can stay up on an upload error. Progress stops updating after returning to the screen. The image flow should work reliably from pick or capture through to submission.

Today the image is displayed in two places in onCreate. When a draft is loaded, mImagePath takes the draft's image and is shown through LoadS3Image if it contains "notebook-media-v3", otherwise through Glide. Then the common restore block runs for any non-empty mImagePath and loads it again with Glide alone. So a draft image is loaded twice and the second, plain Glide load goes after a private-ACL object, and after rotation a v3 image never goes through LoadS3Image at all. I'll drop the display from the draft branch and put the v3 check into the single restore block, so draft and restored images share one path.

The camera flow assigns mImagePath to the output file inside openCamera, before any result. If the user cancels, onActivityResult ignores the result, but mImagePath already names an empty file, and the screen will try to submit and upload it. I'll keep the path in a separate capture field and copy it into mImagePath only on RESULT_OK for REQUEST_IMAGE_CAPTURE. The check there should depend on that field rather than on requestedFileUri. Because the camera app can cause this activity to be destroyed, the capture path has to go into onSaveInstanceState and come back in onCreate, or the result would arrive with nothing to adopt.

The upload key is currently file.getName(), so two files with the same name land on the same object. I'll generate a unique name with Util.getUniqueFileName(filePath), which probably already exists in the project's Util; that still needs a quick check. The key must be remembered, because submitActivityData builds the URL from the path's last segment, and the two would no longer match. It goes into saved state as well. That same URL code has a bug: substring(lastIndexOf("/")) keeps the slash, so the prefix that already ends in "/" produces a double slash. The fallback when no key is known will skip past the slash. The condition also only recognises v3 URLs, so a draft whose image lives in notebook-media-v2 gets rewritten into a v3 URL that does not exist. Those v2 URLs should pass through unchanged.

In beginUpload, the early return when the file cannot be resolved shows a toast but leaves the loading indicator up. It needs hideLoading before returning.

In onResume, observers for upload transfers are collected and mapped, but the listener that onPause removed is never put back, so progress and completion stop reporting after the user returns. I'll reattach the listener only to the observer whose key equals the stored upload key, so other screens' transfers are not handled here. Calling equals on the observer's key with a null stored key is simply false, so nothing is attached before any upload starts.

A test should cover several cases. Cancelling the camera should leave mImagePath empty. Capturing, rotating, then receiving the result should show the photo. A draft with a v3 image should load once through LoadS3Image, including after rotation. The submitted URL should be the v3 prefix plus the upload key with a single slash. A v2 URL should be kept as is. Two uploads of files with the same name should get distinct keys. Returning to the screen mid-upload should resume progress updates.